The merged slot lambda class still carries the top bar's overflow menu content (case 7), although no site builds that case any more. The header code now measures the collapsing header with its own block rather than kind 2 of ComposableLambda6. Both pieces sit as dead weight inside live classes and make those classes harder to read. I want each piece kept intact and unchanged in behaviour, but held in ComposeHelpers3Unused, so that the live classes carry only the cases their callers use and the parked code stays findable if it is needed again.

Right now ComposeSlotLambda is a Function3 that switches over several cases and holds five captured objects. Case 7 builds the overflow menu content. It draws a leading icon button whose remembered SelectionAction is keyed on the item handler and the list model. It then draws the asset list with a remembered StateUpdateCallback keyed on onItemAction. When the selection is not empty it adds a trailing clear button whose StateAction is keyed on onClear. No site builds case 7 any more. ComposableLambda6 kind 2 is the layout block that shortens the header by the scroll offset. The header code in ComposeHelpers3 is moving to CollapsingHeaderState and HeaderMeasureBlock, so that kind is about to lose its last caller too.

I could delete both pieces outright, but they record how the overflow menu and the header shortening behaved. ComposeHelpers3Unused already exists as the holder for that kind of code, so I am moving each piece there on its own lines. I give each its own nested class with the original name, which keeps any reference to it readable. ComposeSlotLambda keeps its six-argument constructor, including the trailing int, which it never reads. Its switch now runs on the constant 7 and keeps the IllegalStateException fallthrough. ComposableLambda6 keeps its kind field, the TernaryFunction shape, and the "no such kind" exception for any kind other than 2. The remaining cases stay where they are, in the live classes.

In case 7 I have to keep the keying exactly as it is. menuState is captured by both the SelectionAction and the StateUpdateCallback, but it is not a key for either. That is deliberate, so I am writing it down in a comment rather than "fixing" it. The trailing button's branch opens a replaceable group with one key when the selection is non-empty. Otherwise it opens an empty group with a different key, and a single end call closes whichever group was opened. The distinct keys stop the clear action remembered under one key from being reused after the selection empties and fills again. The empty else group keeps starts and ends balanced. The skip check is also unchanged: when the low bits of the changed mask equal 16 and the composer is skipping, the whole body is skipped.

In kind 2 the rounded float scroll offset is clamped to between 0 and the measured height, and the layout reports the placeable's width and its height minus that offset. With a height of 300, an offset of 120.4 gives 180, and 400 gives 0. A negative offset clamps to 0, so the header is never taller than the placeable. The placement is built with the offset as its first argument and 0 as its second.

Elsewhere, ComposeHelpers3 has to construct HeaderMeasureBlock where it used ComposableLambda6 kind 2. It also has to use CollapsingHeaderState's saver and nestedScrollConnection in place of PageState. I should check that nothing else still builds ComposableLambda6 with kind 2 or ComposeSlotLambda with case 7. If something does, it would keep calling the live classes, which no longer handle those cases.

A test of the layout block should measure a fixed placeable and check the reported height for an offset inside the range, one above the height and one below zero. For the menu, a test should check that changing menuState alone keeps the same remembered actions, while changing the handler or the list model replaces the leading action. It should also check that emptying and refilling the selection creates a fresh clear action.